The editor fragments are full of casts that no longer do anything. Examples are casting the results of findViewById to RelativeLayout, ImageView or FixedAspectFrameLayout, and casting a child to TextView or LinearLayout only to call setVisibility on it. Lint flags these as redundant, and they make the code noisier than it needs to be. The aim is to clean them up across the affected classes without changing behaviour, and to drop imports that become unused.

In EditPositionFragment, the setup of the inflated template assigns viewLock, logo and fixed_FL through explicit casts on v.findViewById. With the generic findViewById signature, the target field's type drives inference, so those casts do nothing. The same is true of the loop that hides overlays. It checks instanceof TextView or LinearLayout and then casts only to call setVisibility, and that method is defined on View. I can assign directly and call setVisibility on the View itself. Once the casts go, the RelativeLayout and FixedAspectFrameLayout imports appear unused here. I still need to confirm that nothing else in the file refers to them before I delete them. I keep the instanceof checks, because they decide between INVISIBLE and GONE. I also keep the FrameLayout.LayoutParams cast, since getLayoutParams returns the base type and the cast is needed.

The same pattern shows up elsewhere. BasePreview, TemplateFragment, CombineActivity, VideoController and FixedAspectFrameLayout each have the same kind of cast, including (View) on the inflate result, (float) on a value that is already float, and toString on a String. I'll clean them all in one pass so lint stays quiet. The whole change is a pure refactor, so no test of the new behaviour is needed. Compiling is the main check, because a wrong inferred type would fail there. A quick manual look at the template preview should confirm that overlays still hide as before.